When several callers ask for guide points of the same guidance result at the same time, each one builds its own reader and point list even after another has finished and cached it. A failed build also leaves its reader open. Concurrent requests should reuse the cached points, and a failed build should release its reader.

Right now the method declares a cacheHolder and then takes guidanceLock. Inside the lock it calls guidanceResult.createGuidePointReader(), builds the points, and puts the holder into guidePointCache. Any cache lookup probably happens before the lock. So two threads can both miss the cache, queue on the lock, and each build the points in turn. The second build is wasted work, and the holder it stores replaces the first one. Separately, when building throws, the catch logs "Create guide point error." and returns null without ever closing the reader.

The fix is a second guidePointCache.get(guidanceResult) once the lock is held. If a holder is already there, I return an unmodifiable view of its guidePoints and skip creating a reader at all. That is a double-checked lookup, and I keep the lock as the only place where building happens rather than adding a per-key lock. In the catch I close the reader before returning null, and I swallow the IOException from close so that null is still returned. I still need to check that an unmodifiable list matches what the normal path returns. A test should run two concurrent calls and check that only one reader is created. A second test should force a build failure and check that the reader is closed and null is returned.